When a product-availability request fails with an HTTP error that is not the handled error code, nothing happens. The product is not restored and no message appears. Paging also advances even when a load-more request fails. Show the product and the error message instead, and keep paging correct so a retry fetches the same page.

In ProductAvailabilityPresenter, the catch for TornerelHttpRequestException only handles the case where merchantErrorParser's result matches the error code, by calling showLoading. Any other HTTP error falls through silently, so the view is left in whatever intermediate state it was in. I'll add an else branch that calls showProduct(product) and then showError(errorHttpResult.message), so the user sees the product as it was and learns why the update failed. The same gap is being closed in the slider handler and in ProductPresenter, so the three stay consistent.

The paging call pre-increments page before fetchProductsByAvailability. A throw currently leaves the page advanced, which skips a page on the next attempt. Decrementing page at the top of the catch restores it no matter which error branch runs, and I'll correct the comment to match. Tests should check two things. A non-matching HTTP error should show the product and the message. A failed page load followed by a retry should request the same page number.